The draw method of Ikey, like that of IlockerKey and probably other shapes, writes every geometric offset and size as a double literal wrapped in a (float) cast. That is hard to read and makes the layout constants hard to scan or tweak. I want these drawing calls to state their constants as plain float values instead. The key glyph must render exactly as it does now, with the same rectangles, outline, centred label and oval in the same places and sizes. This is a readability cleanup, not a visual change.

Right now Ikey.draw fills three rectangles, outlines one, centres the label string, and outlines an oval. Each coordinate comes from position.x or position.y plus a small offset and goes through ac.scaleX, ac.scaleY or ac.scaleR. Every one of those offsets and sizes is written as something like (float)0.04. The cast is there only because a bare 0.04 is a double, and adding it to a float position would not suit scale methods that probably take floats. The same pattern repeats in IlockerKey and probably in other shape classes. It adds noise to already crowded lines.

My plan is to swap each cast literal for the float literal form, so (float)0.04 becomes 0.04f and so on. The digits stay exactly as they are. For short decimal text like these, Java gives (float) applied to a double literal and the f-suffixed literal the same float value, so the arithmetic and the pixels drawn should not change. I am deliberately not pulling these numbers out into named constants or helper methods. That would be a larger redesign, and it risks mixing up which offset belongs to which part of the glyph. A one-to-one literal swap is easy to check by eye. I keep the odd spacing and indentation as they are so the change stays narrow. The comment about centring at y+0.05 still holds.

The same edit belongs in IlockerKey's draw method and in any other AnimatorShape subclass that uses the cast style. Those still need a search to find them all. Behaviour should not change, so a rendering test that compares output before and after, or a check that the computed scaled coordinates match, would pin it down. The main risk is a mistyped digit, so I will compare each literal carefully.